Editing a profile with a picked image that cannot be decoded crashes the screen instead of being handled like an unreadable file. Separately, the nickname field's null check tests the wrong property, so the nickname may not be filled in, or may be set from a null value. Both paths should behave predictably when data is missing.

In readImageBytes, the stream from getContentResolver().openInputStream(uri) goes to BitmapFactory.decodeStream, and the result is compressed to JPEG at quality 85 without any check. decodeStream returns null when the content is not a decodable image, so bmp.compress throws a NullPointerException. The catch only handles IOException, so the crash is not caught. I'll guard the compress step with a null check so imageBytes stays null. That matches the existing "return null on failure" contract, and I'll update the Javadoc to say so. I prefer this to widening the catch to RuntimeException, which would hide unrelated bugs. Callers probably already handle a null return from the IOException path, but I still need to confirm that.

In the profile-population code, nicknameInput is set from user.getNickname() but gated on user.getFullname() != null. A user with a nickname and no full name never sees their nickname. The check should be on getNickname(). Tests should cover a non-image URI returning null without throwing, and a user with a null full name but a set nickname getting the nickname filled in.